In the song list adapter, the tag-editor dialog that opens from a row's menu is stored in a local variable named `listener`, which reads as if it were a callback. Rename it so the code says what the object is and stays easy to follow.

Inside the `onCancel` override for a row, the code builds a `TagEditorDialog` from the context, `songs.get(position)`, `app` and an `ActionCallback`. That callback's `onConfirm` calls `notifyDataSetChanged()`. The dialog is then shown. The trouble is only the name: it is called `listener`, even though it is a dialog and the real listener is the anonymous `ActionCallback` passed into it. Anyone reading it could mix up the two.

I'll rename it to `tagEditor` and update both places it is used, the declaration and the `show()` call. I'm keeping the local variable rather than chaining `show()` directly onto the constructor, because a named variable still reads clearly and the change stays small. Nothing about behaviour changes, so no new test is needed. A build check covers it, and the existing flow of opening the editor and refreshing the list on confirm should still work as it does today.